The second Retrofit and ApiClient path in NetworkModule, which serves the access-token client, has names like provideRetrofitCopy and provideApiServiceCopy. These say nothing about its purpose, and its factories use "Alt" names. Rename it throughout so the access-token role is clear to anyone wiring or reading the DI graph.

Today NetworkModule has provideRetrofit and a twin, provideRetrofitCopy. The twin runs the same builder steps, and which Retrofit it yields depends only on the url and client its caller passes. There is also provideApiServiceCopy, which wraps retrofit.create(ApiService.class) in an ApiClient just as the primary method does. The bodies are fine. The only problem is that "Copy" and the factory names RetrofitProviderAlt and OkHttpClientProviderAlt hide that this chain exists for the access-token client built by OkHttpModule.provideAccessTokenClient.

I rename the two methods to provideAccessTokenRetrofit and provideAccessTokenApiService and leave their signatures and bodies alone. I don't merge them into the primary methods, even though the bodies match. Keeping separate methods is what lets a second binding have its own url and client providers. Every caller has to follow the rename: the Retrofit factory, now AccessTokenRetrofitProvider, and its proxy method; and a new AccessTokenApiServiceProvider that calls provideAccessTokenApiService; the OkHttp factory and its proxy, which call OkHttpModule.provideAccessTokenClient, take access-token names as well. Other references to the old names probably exist and still need a look. A test should check that the access-token ApiClient is built on the access-token Retrofit's base URL and client, not the primary one.